Several source files import classes under misleading aliases. In CleanStateObserver, `CacheWriter` is imported as `MediaRepository` and `AppResources` as `ResUtil`. Other files do the same thing, for example `ImageViewModel` aliased as `VideoCleanViewModel`. Anyone reading these files sees names that don't exist anywhere in the project. That makes the code harder to search and follow, and readers may assume the aliased thing is a different class. The classes should be referred to by their real names everywhere, with no change in behaviour.

CleanStateObserver imports `app.cache.prefs.CacheWriter as MediaRepository` and `com.app.common.util.AppResources as ResUtil`. In both state branches it calls `MediaRepository.storeWithTag(key, mDesc)` and `ResUtil.getResources().getDrawable(...)`. The aliases suggest a repository and a utility class that don't exist. A search for `CacheWriter` or `AppResources` therefore misses these call sites. The same pattern shows up elsewhere: VideoCleanFragment aliases `CacheWriter` a second time, as `StatHelper`, and JunkContainer uses `ResUtils` for `AppResources`. So one class ends up with several unrelated names.

The fix is to drop the `as` clauses and use the real class names at each use site. I could keep the aliases and rename them to something clearer. That still leaves a layer of indirection and invites drift between files, so I'd rather remove the aliases outright. The `Observer`, `View`, `ShortcutItem`, `ImageViewModel` and `R` imports stay as they are.

Removing an alias can cause a name clash if the real simple name is already in scope from another import. I need to check each file for that. In this file nothing else is named `CacheWriter` or `AppResources`. The other files get the same treatment, including supertypes and generic arguments such as `BaseBindingFragment<..., ImageViewModel>` and the `mBinding as ContentListBinding` casts. This is purely a source-level rename, so the existing behaviour tests should pass unchanged. A successful compile of every touched module, with no unresolved aliased names left over, is the main check.